The activity base class has a helper for playing a registered sound and/or vibrating, but its full-control variant carries an unclear "2" suffix. A short one-argument playSoundOrVibrate already exists. Subclass authors should be able to reach the version with sound flag, vibration flag and delay under that same name, as an overload. Playback behaviour must stay unchanged.

Today playSound, playSoundDelayed and openPageByKey all funnel into playSoundOrVibrate2, which only delegates to BaseApplication's shared playSoundOrVibrate with the same four arguments. The suffix says nothing about what sets it apart. The application-level method it wraps already uses the unsuffixed name, and the class already has a playSoundOrVibrate(String key). So the natural fix is to rename the four-argument method to playSoundOrVibrate and make it a plain overload, rather than adding yet another name or keeping the suffixed one as an alias.

The two signatures differ in arity (String versus String, boolean, boolean, int), so overload resolution has no ambiguity. The three internal callers only need their call name changed. Their arguments stay the same: true/true/0, true/true/delay and true/false/0. I still need to check whether any subclass or other caller uses playSoundOrVibrate2 by name, because those callers would stop compiling. A test should confirm that each wrapper still forwards its key, flags and delay unchanged to the application's playSoundOrVibrate.